The specifier role field computes each role's share of sales influence, and the shares do not add up. The total comes from every named specifier on the transaction, including the direct and indirect customer roles that are excluded from the list. Each role's influence also counts specifiers that were dropped as duplicates. The result is percentages that are too small or inconsistent with the roles actually shown. Separately, a specifier with no role makes the filtering fail when it tries to uppercase the missing role. The shares should reflect only the specifiers that appear in the list, and specifiers without a role should be skipped quietly.

Right now the filtering loop calls customer.getRole().toUpperCase() before any null check. A specifier with a null role therefore throws instead of being skipped. After building alSpecifiers, the split code takes its denominator from getTotalInfluence(context, oTransaction). The existing comment says this counts every named specifier, including the ignored direct and indirect customer roles. Each role's numerator comes from getSpecifierInfluence, which per the comment counts every specifier with that role, including ones inList rejected. So the fractions are computed against a different population than the one displayed. That is the cause of the mismatch.

I'll add a null-role guard at the front of the filter condition, so short-circuiting keeps toUpperCase from running on null. For the split, I'll compute both sums directly over alSpecifiers. The total adds getSalesInfluence for every listed specifier whose role is not blank, using NString.blank to match the role test the role loop already uses. Each role's influence adds getSalesInfluence for listed specifiers whose role matches by NString.equals. Calling the existing helpers with some extra filter would still be tied to the transaction's full specifier set, so summing the list in place is simpler and keeps numerator and denominator consistent. Other code may still use getTotalInfluence and getSpecifierInfluence, so I'll leave them alone and only check whether they become unused.

Edge cases. The existing guard still divides only when the total is positive, so a list with all-zero influence still gives each role a split of 0. An empty-string role passes the null guard but is left out of the total by the blank test, which matches the role loop skipping blank roles. Tests should pin down several things: a null-role specifier is skipped without an exception; excluded customer roles no longer shrink the other roles' shares; a duplicate that inList rejected does not add to its role; and the role splits of a normal list sum to the whole.